Marking a workout item as completed (or any other state) corrupts it. The item's name gets replaced by the info text, and the state transition event ends up in the info field. The item should keep its name, store the info text as its info, and send the proper state event to the server.

Right now `updateItemState` copies the item with `state = status.state`, but it puts the caller's `info` argument into `name` and the string `mark_as_<state>` into `info`. The comment above it describes this mapping as if it were intended, but it is wrong. Every state change overwrites the item's name on the server, and the transition event goes in a field the backend probably does not read as an event. The fix is to leave `name` untouched, assign `info = info`, and put `mark_as_${status.state}` into a `stateEvent` field. That field has to exist on `WorkoutItemDto` and serialize as `state_event`, so I still need to check the DTO and its JSON naming. The comment also needs correcting.

The repository test should check that the PUT body has `"state":"completed"` and `"state_event":"mark_as_completed"`, and that it still carries the item's original `name`. It should also keep checking that the local override shows the completed state.